Some local variable names in the forgot-password screen are misleading. The countdown value is called `temp`, and the repeated-password field's text is called `pworg`, which reads like "original password". Rename them to say what they hold. Behaviour must stay exactly the same, including the countdown label and when the reset button is enabled.

In the countdown's tick handler I compute `millisUntilFinished / 1000` into `temp`. The label is updated only when that value is above zero, so in the last second the old text stays. The value is whole seconds remaining, so I'll call it `seconds`, which matches the "秒" suffix it is shown with. In the method that enables the reset button, the text of `edit_pwd_again` goes into `pworg`. That name suggests an original or old password, but the value is the confirmation entry, so `pwdAgain` fits and mirrors the field name.

Both are method-local names, so I only need to update each use within those methods. The `> 0` guard, the integer division and the four `isEmpty` checks stay as they are. The same cleanup is probably worth doing in the bind-phone screen, where the countdown value is misnamed `days` and the request map is `parmt`. No new test is needed. Existing behaviour around the final-second label and the button's clickable state and alpha should be unchanged.